The player restore path keeps the saved playback state typed as Any. Every reader then has to cast it back to PlayerPayload, and a wrong type only fails at runtime. The state should be strongly typed so that the compiler catches mismatches and the casts can go.

Today BasePlayerActivity declares playbackState as Any, initialised to PlayerPayload(). PlayerManager also accepts and stores it as Any. When MobilePlayerActivity restores playback after preparing the new media item, it casts the value to PlayerPayload before reading playWhenReady, currentWindow and playbackPosition. The cast can never be checked at compile time. If anything ever stored a different object, restore would throw ClassCastException instead of failing to build. I could add a safe cast with a fallback, but that just hides the problem. Tightening the declared type removes the need for it.

So I give the field in BasePlayerActivity an inferred PlayerPayload type and change PlayerManager's playbackState parameter to PlayerPayload. The activity then reads the fields directly and drops the now-unused PlayerPayload import. Anything else that assigns playbackState, such as release() writing back the position, probably still needs a look to confirm it hands over a PlayerPayload. The same kind of cast cleanup applies to the history value in refreshPlayList and to the interstitial listener in HomeFragment. A test should check that after the player is recreated, the play-when-ready flag, window index and position match what release() saved.